When JSON is mapped onto an object, a list or array field whose value is null or is not a JSON array makes extraction fail. The rest of the object is then lost. Such a field should stay unchanged and the remaining fields should still be read.

Both extractArrayFromJson and extractListFromJson receive a JSONArray that comes from optJSONArray. That value is null when the key holds JSON null or something that is not an array. The existing comment in extractArrayFromJson says the null throws at jsonArray.length() and the caller rethrows it. So one badly typed field aborts the whole extraction. extractListFromJson probably fails the same way once it iterates.

I'll make both helpers return null right away when jsonArray is null. Going by the new comment and the test's expectations, the caller then leaves the field alone and keeps going. I still need to check that the caller really skips assignment on null and doesn't write null over a default. The other option is to throw a clearer error, but that still loses the rest of the object, so an early return fits better. The test should feed a JSON null for a List field and a string for a String[] field. It should then check that both fields stay null and that title is still read.